ProfileCache.get reads the cached profile using throwaway names like `s` and `o`, which makes the parsing harder to read and review. The wanted outcome is descriptive variable names, with the parsing, the defaults and the null-on-failure behaviour left exactly as they are.

Right now `get` fetches the string stored under KEY_PROFILE into `s` and returns null if nothing is there. It parses `s` into a JSONObject called `o` and builds a UserProfile from nine fields with `optString`, `optBoolean` and `optLong`, using empty-string, false and 0L defaults. Any exception returns null. The logic is fine, but one-letter names hide what each value is. I'll rename them to `stored` and `json`. I'm choosing not to restructure the method, for example by pulling out a parsing helper, because this is a readability pass and should not change behaviour.

This goes with other small cleanups elsewhere: an unused `isApproved` local in OfflineAuthManager, an unused `trimIndent` import, and a redundant cast on `updateChildren` in AppCloseDetector. All the keys and defaults stay the same. A test should check three things: that a fully populated stored profile round-trips, that missing fields fall back to their defaults, and that malformed JSON or an absent key still returns null.